The toast helper in the shared util package is called ToastUtils2. The name is unclear and looks like a leftover second copy. I want it to have a descriptive, app-specific name, and every caller across the app and live modules should use it. Messages users see must not change.

RedPackPayActivity.onPayError resets the paying flag and then calls ToastUtils2.showShortToast with the error message. The same helper is imported in many other places: dialogs like ReceiveCodeDialog, CancelReasonDialog and RefundReasonDialog, image pickers, the recharge and fill-order screens, and the Kotlin PayErrorConsumer. The trailing "2" tells a reader nothing, and it suggests there is another ToastUtils they might pick by mistake. I'm naming the class AppToastUtils and keeping showShortToast exactly as it is, so each call site only needs its import and class reference updated. The message text and control flow stay the same, including paying = false coming before the toast here.

A plain rename is better than adding a forwarding alias, because an alias keeps the confusing name alive. The catch is that every reference has to move together, including ones in Kotlin and in files I haven't opened yet. I should probably search the whole project for ToastUtils2, including any reflection or proguard rules, before finishing. There is no behaviour to test here. A successful build with no remaining ToastUtils2 references is the real check, and a quick manual look that the toasts still appear would be enough.